When the game screen is recreated while the end-of-round dialog is up, for example after a rotation or another configuration change, the timeout dialog (and the game-over dialog with it) does not come back properly. The system rebuilds the dialog without knowing which round it belonged to or whom to report the player's choice to. It can also end up showing two copies. After recreation, exactly one dialog should be visible, showing the same round's details. Tapping "next" should start the following round just as it did before the screen was rebuilt.

GameTimeoutDialogFragment has only one constructor, taking a level and a callback, and both are stored in final fields. CallbackDispatcher creates it with the game id and a GameResponseSink bound to the activity. When the activity is recreated, the FragmentManager reinstantiates fragments reflectively through a no-argument constructor. There is none here, so restoration cannot work. Even if it could, the level and the callback would be lost, because nothing is put into the fragment's arguments. GameOverDialogFragment has the same problem, so I am fixing both in the same way.

My plan is to store the level in the arguments bundle inside the existing constructor. I will add a public no-arg constructor that delegates with level 0 and a null callback, which keeps the view-model lazy wiring in one place. In onAttach I read the level back from the arguments. If callback is null, which only happens after system recreation, I build a fresh GameResponseSink from getActivity(), cast to GamePlayActivity, so the dialog answers the new activity and not a stale one. The fields for level and callback stop being final because of this. I considered keeping the callback on a view model or looking it up by interface, but this dialog is only ever hosted by GamePlayActivity, and rebuilding the sink mirrors what the dispatcher already does.

The other half of the bug is duplication. After recreation, the game state probably gets delivered again to the new activity. The dispatcher would then show a second dialog on top of the restored one. Both dialogs share the tag "fragment_edit_name", so the dispatcher should check findFragmentByTag and only show a new dialog when none exists. The timeout and game-over cases need the same guard.

The test should open a classic game and a time-trial game and drive each one to its end state: answer every word for classic, and let the time limit pass for time trial. It then recreates the activity. It should assert that exactly one dialog is showing and that it displays the original round's id or the "You found 0 of N words." message. Clicking next should then advance to a new round.